The "chattype" value that decides what the chat screen's right button does is passed around as bare numbers, 1 and 2. These appear in several senders and in the chat screen's own checks. Nothing ties these numbers together, so a typo or a new caller can silently open the wrong action. The chat kinds should have clear, shared names.

ChatActivity keeps a `chatype` field that defaults to 2 and reads `userid` from the extras only when it equals 2. In onClick, when `type == 1`, it switches on it: case 1 calls showMorePopupWindow, and case 2 opens friend details using that `userid`. The senders hard-code the same numbers in `bundle.putInt("chattype", …)`. MessageFragment, MyHealthAdviser and HealthConsultationDetail pass 1 for a health-manager chat, and CircleListAdapter passes 2 for a member chat. I'll name the two kinds in a shared ChatType holder, HEALTH_MANAGER_CHAT and MYFRIEND_CHAT. Every sender and every check then refers to one definition instead of repeating literals.

The constants must stay compile-time ints with the same values, 1 and 2. The switch cases need constants, and bundles already in flight should behave the same. An enum would be cleaner, but it means reworking the Bundle extras, so I'm keeping ints. The separate "chatType" extra is a different key with its own meaning, so I'm leaving it as 1. A check should confirm that each sender still lands in the same branch: the popup for the health-manager callers, and details with `userid` read for circle members.